The ad load listener imports NativeAd twice, once under an alias with an unclear name, and then casts the loaded ad to that alias. This makes the code confusing to read. The native ad handling should use the plain NativeAd type with no alias and should behave exactly as it does now.

Right now onNativeAdLoaded takes a NativeAd and casts it to zzbsx. That is only an import alias for the same com.google.android.gms.ads.nativead.NativeAd, so the cast does nothing except hide the real type behind an odd name. The file imports NativeAd both directly and under that alias. I will drop the alias import and write the cast against NativeAd. The cast becomes plainly redundant, but keeping it is harmless and keeps this cleanup small. Storing the ad into fragment.nativeAds under AdSlotIds.dalnoLorSlots[index] stays the same.

Other parts of the project may still use the alias, so I will search for zzbsx and switch any uses to NativeAd. I should also check that fragment.nativeAds is typed in terms of NativeAd, which it probably is. Since the behaviour does not change, the main check is that the project compiles. A test, if one is added, should confirm that a loaded native ad lands in the map under the expected slot key.